The job control data access object is full of casts that convert a value to the type it already has. Attribute values read from the XML element, the "CMX" default creator, and the modifying user written into the audit columns are all cast to String before assignment. These casts do nothing, make the field-population code harder to read, and get flagged as unnecessary by the compiler and IDE. I want them gone so the code reads cleanly and the warnings stop. Behaviour must not change at all: parsing, defaults and audit-column handling on insert and update stay exactly as they are.

Right now the class assigns almost every String field through an explicit String cast. In the constructor the creator is set to the literal "CMX" cast to String. In the XML population method each attribute is read into columnData, which is declared as a String, and then stored with a String cast when its length is greater than zero, or set to null otherwise. Creator is the one exception: it falls back to "CMX", and that literal is cast too. In commit, the insert path sets both mCreator and mUpdatedBy to getModifyingUser() with a cast, and the update path clears mCreator and sets mUpdatedBy the same way.

None of these casts convert anything. A string literal is already a String and columnData is declared as one. The only one I have to check is getModifyingUser(). If it returned Object, the cast would be doing real work and dropping it would break the build. I'll confirm it returns String before touching those lines. The sibling data access objects are getting the same cleanup, and the match column object casts a value already typed String in its primary-key setter, so I expect it does. Either way, the compiler will tell me at once.

The code suggests a bigger refactor. The same empty-check-then-null-or-assign block repeats for every attribute, and a small helper could replace all of it. I'm deliberately not doing that here. This is meant to be a mechanical, behaviour-neutral cleanup across several DAOs, and folding in a helper would make it harder to review and easy to get subtly wrong. Creator's "CMX" fallback, for example, breaks the pattern. Suppressing the warnings instead of fixing them would just hide the noise. So I'm removing the casts only and leaving the if/else structure, the comments and the ordering exactly as they are.

The edge cases I need to keep intact are the ones the comments describe. An empty or missing attribute still has to become null for ordinary fields and "CMX" for the creator, so the constructor and the XML fallback keep agreeing. On insert, both audit columns take the modifying user and replace the constructor default. On update, mCreator is still nulled so CREATOR stays out of the SET list, and mUpdatedBy still takes the modifying user. Removing a same-type cast changes none of this. A null from getModifyingUser() is assigned exactly as before, because a cast on null never threw anyway.

The same kind of cleanup is happening in the other repository DAOs. The cleanse match server object drops a Logger cast on its static logger and String casts in its attribute parsing. The match rule component object drops String and Timestamp casts in its result-set reading, where the wasNull ordering has to stay untouched. Primary-key setters and getFullPrimaryKey lose their casts as well. In this file I'll also scan the rest of the class, such as the getters, setters and result-set population, for any remaining same-type casts so the class ends up consistent. I'll leave casts that actually narrow a type alone.

A test should pin down that behaviour is identical. Populating from an XML element with every attribute set should fill each field with that value. Populating with empty attributes should give null for the plain fields and "CMX" for the creator. A freshly constructed object should report "CMX" as its creator. Around commit, an insert should record the modifying user as both creator and updater, and an update should leave the creator out of the statement and set only the updater. If such tests already exist, passing them unchanged is the real check.